After syncing data in the photo gallery fragment, the page to re-show can equal the adapter's page count. That is one past the last page, so it is not treated as invalid. It should fall back to the first page like any other out-of-range index.

After a data sync, the fragment shows the projection layout and hands the list to mAdapter. It then decides which page to show. If pageIndex is 0, the adapter is null, or pageIndex is greater than mAdapter.getCount(), it resets pageIndex to 0. Valid zero-based indices run from 0 to getCount() minus 1, so the index equal to the count slips through the check. That index then probably goes on to the adapter's pageIndex and setCurrentItem as a position that does not exist. The remembered page can reach the count when the synced list is shorter than before. The fix is to change the comparison to greater-than-or-equal and to update the comment to say "at or past".

I'm keeping the rest as it is, including the null check, which sits after setData has already been called on mAdapter. A test should cover a few cases. With a count of N, an index of N should show page 0. An index of N minus 1 should stay where it is. An empty list should resolve to 0.